The base file helper is named FileUtils2, which says nothing about what it does. It is called from many places: photo capture, room photos, video output directories, temp files and deletes. It should carry a descriptive name so callers read clearly and new code finds it.

In SignupSelectPhotoActivity, the camera photo file comes from FileUtils2.createFile(fileName). The file name is built from a timestamp, and the resulting path is stored in photoPath and registered with FileCacheManager. The behaviour is fine. The trouble is the name: "FileUtils2" implies a second, overlapping utility and hides the class's role as the app's file storage. I rename it across the codebase to AppFileStorage rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, which is the confusion I want to remove.

In this file only the import and the createFile call change. Nothing else changes, including the date format, the photoPath assignment and the cache update. Every other caller has to move over too, or the build breaks. That includes createFile with a directory argument, getMediaDir, getDirectory, getTempFilePath, deleteFile, dl, saveFile and the instance accessor. A compile check is the main test. A quick capture-photo run should still produce a file path that is written and cached as before.